On the ready-made case detail screen, the image sent with an add-to-cart request is worked out separately from the pictures the screen's gallery shows, by re-parsing the cover's comma-separated image string a second time. The two parsings can drift apart if one is changed later, and then the cart would show a different picture from the one the user saw first. The cart should always get exactly the first picture the gallery displays.

Right now onCreate splits String.valueOf(cover.getImg()) on commas, trims each name into a local list called images, and passes it to the image pager. The add-to-cart method later splits the same string again through Arrays.asList(...).get(0).trim() and uploads that as the image part. Today the two give the same result, but only because the code is duplicated. Any change to how the gallery builds its list, such as filtering or reordering, would leave the cart sending something else.

I'll promote images to a final field on the activity, filled in onCreate as it is now, and have the upload call use images.get(0). That leaves one place that parses the string, and the Arrays import is no longer needed. I'm not adding a helper that re-parses on demand, because that would still be two parsings that could diverge, just wrapped in a method. Because the field is final and initialised where it is declared, it is never null.

Edge cases: if getImg() returns null, String.valueOf gives "null", and a split yields at least one element unless the string consists only of commas. So images is empty after onCreate only when the string consists only of commas, and get(0) behaves the same as the old expression did. The add-to-cart path runs from user interaction after onCreate, so the list is already filled by then. A test should check that the image string in the upload equals the first trimmed entry the pager receives, including when the names have surrounding spaces.